The shared dialog click listener in the forgot-password flow also dispatches to a push-notification callback and to a live-transcript fragment that are unrelated to this app. Only the forgot-password branch (kind 0) should remain, and any other kind should do nothing. This keeps the listener tied to the app's own screens.

Today DialogClickListener switches on clickKind. Kind 0 casts target to ForgotPassword and ends with finishAffinity, so Back from LoginScreen does not return to the forgot-password flow. Kind 1 casts target to com.onesignal.d_2.a_2 and calls a(). Every other value casts target to PBXLiveTranscriptFragment and calls its static g. That means any unexpected kind throws a ClassCastException unless the target happens to be that fragment, and the file imports a class the app has no use for. I'll keep the kind-0 branch exactly as it is and drop the other two branches and the import. With no else branch, the `when` simply does nothing for other values. I'll also reword the KDoc to say so.

Sibling dispatchers, such as the ClickDispatcher classes and the editor and switch listeners, are getting the same cleanup, with their foreign branches removed. Call sites that still construct this listener with kind 1 or another non-zero value probably need a look, because those clicks would now silently do nothing. A test should check that kind 0 with a ForgotPassword target still runs the existing handling, and that kind 1 or any other value with an arbitrary target returns without throwing.